The app has no way to get three reference lists from the server: the lawyer identity/certification document types, the report (举报) categories, and the lawyer years-in-practice ranges. So screens that need these choices cannot offer them. The data layer should be able to fetch each list so that registration, reporting and lawyer-profile forms can present real server-provided options.

UrlConstant already holds endpoint addresses for similar lookup lists, all built from BASE_DOMAIN_NAME_MAPP plus an "/appWebView/….js" path. Examples are URL_LAWYER_AREA (area.js) and URL_GAIN_LAWYER_EXPERTISE (myLawyerServiceType.js). The report endpoint, URL_REPORT, only saves a report on BASE_DOMAIN_NAME2. Nothing points at a report-type list, a verify-type list, or a practice-year-range list. The new DAO methods in RegisterDao, EntrustDetailDao and LawyerDao need those addresses, so the gap is just the missing constants.

I'll follow the existing pattern and not hard-code URLs in the DAOs. That gives URL_LAWYER_VERIFY_TYPE (lawyerVerifyType.js), URL_REPORT_TYPE (reportType.js) and URL_GAIN_LAWYER_TIME (lawyerYearRange.js), all on BASE_DOMAIN_NAME_MAPP. Each goes next to its related constant so it is easy to find. The DAOs parse the replies as LawyerVerifyType, PPSType and OccupationTime, and those entities need to exist. The server paths should be checked against the backend. A simple test can check that each constant resolves to the expected suffix on the MAPP base.